After saving nickname, gender and city on the user info screen, the server accepts the edit, but the app keeps showing the old values. The Me tab and the info screen, when reopened, should show what was just saved without a fresh login.

Right now saveUserInfo sends nick, gendar, currentPosId and currentCityId to saveUser. On status 200 it only finishes the screen and shows a toast. The locally stored user, which this screen and probably the Me tab read from SPUtils, is never updated, so the old values come back. The inner user class in UserInfo has getters for nickName, gendar, provinceId, cityId, province and city but no setters. So I add plain setters for those six fields. The activity can then write the saved values onto userinfo and store it again with SPUtils.saveUser, rather than fetching the user from the server a second time.

The city picker returns province and city names as well as the ids. I keep the picked array in the activity and set the names only when the user actually picked a city. Otherwise the stored names stay as they were. I also keep the trimmed nick in a final local so the callback stores the exact string it sent. A test should open the screen from the Me tab and save. It then checks that the Me tab shows the new nickname after resume, and that a reopened screen shows the nickname, the female radio button and "广东 深圳".